The eSign screen fails in a few avoidable ways. If no app on the device can handle the signing request, launching it crashes the screen instead of returning a cancelled result with the usual failure message. On devices that refuse access to the device ID even when READ_PHONE_STATE is granted, the IMEI login path throws instead of telling the web page that IMEI login failed. The SMS lookup for the Virtual ID leaves its cursor open. The embedded WebView also loads plain-http content inside https pages, which we no longer want to allow. All of these should be handled cleanly.

The sign flow builds an intent with the msg, env and returnUrl extras and calls startActivityForResult with signRequestCode. Nothing guards that call. If no activity resolves the intent, ActivityNotFoundException escapes and takes the whole activity down. The caller should get a normal outcome instead. finishWithResult with RESULT_CANCELED and this.failureMessage already gives a failed result through the usual route, so catching the exception and sending it there is the simplest answer. Checking resolveActivity first would also work, but the catch covers the same case without depending on package visibility rules.

In the IMEI path, the code checks the READ_PHONE_STATE permission and then calls getDeviceId. Newer platforms can still throw SecurityException there even though the check passes, so the permission check is not enough. I'll wrap getDeviceId in a try block. On failure, I'll post to the main looper and call the page's onImeiLoginFailed JavaScript, then return so the success callback never runs with an unset imei. The post matters because webView must be touched on the main thread, the same way the existing success callback already does it.

The Virtual ID lookup walks an SMS cursor c. It returns early when the regex matches, and it also falls through to return an empty string, and neither path closes the cursor. I'll close it just before the early return and again before the final return. The final close sits after the branch that shows the "Virtual ID not found" toast, so I still need to check whether c can be null on that branch; if it can, the close needs a null guard. Separately, I'll switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that still loads http subresources will lose them, so the eSign pages should be checked. Tests should cover: an unresolvable sign intent ends with RESULT_CANCELED and the failure message, a SecurityException from getDeviceId calls onImeiLoginFailed, and the cursor is closed on both return paths.